The DetailsTest follow-button tests are flaky. The publication's answer re-reads the following state, and a 404 sends Refresh, which does the same. If the Follow tap lands before that answer arrives, the button gets flipped back. The 404 case also relies on a fixed half-second sleep. The tests should wait deterministically until the app's pending requests are answered.

Right now the follow test taps btnFollow as soon as the articles appear. In the Ghost Gazette case it taps once the error view shows, then sleeps 500 ms and idles before it checks that the button stays checked. The publication's answer, or the Refresh sent by its 404, re-reads following. If that lands after the tap, it overwrites the checked state, or a later answer arrives in the next test. So the outcome depends on timing, and the sleep only guesses how long the follow request's 404 takes.

I'll rely on a shared AppTest helper, waitForAnswers. It reaches the OkHttp dispatcher behind ApiHolder's Retrofit service and runs the looper until no call is running or queued and the main looper is idle. This is better than a longer sleep because a call posts its answer before it leaves the dispatcher. In both tests I call it before the tap. In the 404 test I also call it in place of the sleep, so the follow request's discarded answer has really been handled before I assert that the button reads "Following" and the stub has no follows.